Searching a record file by timestamp gives wrong results at the edges. An "after" search whose time equals the newest record's returns the whole file instead of nothing. A time newer than every record still returns a record. A "before" search older than every record returns the oldest record. A "before" search newer than every record loses the newest one. When several records share the border timestamp, only one is left out. Ranges should be strict in every case: only records newer than the lower time and older than the upper time, and an empty result when none match.

In after mode, the search currently finds a border index j. If the border record's timestamp equals the requested one, it starts at j+1, except when j is the last record. In that case it resets i to 0, so the whole array comes back. In before mode, and at the upper end of a two-time range, it moves j back by exactly one whenever j-1 >= 0. That means a single record is always returned when the time is older than everything, and the newest record is dropped when the time is newer than everything. Both adjustments are fixed one-step nudges. Neither looks at what the neighbouring records actually contain, so a run of equal timestamps is only trimmed by one.

Rather than keep patching the index arithmetic, I'll make each end skip records by comparing them with the bound, using searchRecordComparator. The lower end advances i while the record is not newer than the from-time. The upper end retreats j while the record is not older than the bound. This handles duplicates, times beyond either end of the data, and exact matches in one rule. The exact-match branch in after mode becomes a plain i = j+1, and the loop does the rest. The two-time path keeps its existing exact-match increment and then applies the same two loops.

Empty results need some care. After these loops, i can equal records.length and j can be -1. So the assertions have to widen to i <= records.length and j >= -1. The slice that builds the Vector from i to j probably iterates from i up to j, which yields nothing when i > j. I still need to check that it never indexes out of bounds in that case. The loops themselves guard with i < records.length and j >= 0 before touching the array.

Tests should pin down these cases with four records at 10, 20, 30 and 40. "-99" returns all four, "-5" returns none, "40-" and "99-" return none, and "15-99" returns 20, 30 and 40. A second file with three records at 20 between 10 and 30 should give only 30 for "20-" and "20-40", and only 10 for "-20".